In the order book view, when a price level has no data, its sell or buy cell keeps showing whatever was drawn there before. Levels that no longer exist therefore display old prices or volumes. Empty levels should draw as blank, so the book shows only real quotes and never misleads the trader with leftover numbers.

In the draw loop of OrderBookView2, each sell and buy cell is drawn through a shared text object, sellDrawText or buyDrawText, that is reused for every row and column. When column i1 is 1 or 2 and jsInfo is present, the code sets a color and the formatted text from "Sellp"/"Sellv" or "Buyp"/"Buyv". When jsInfo is null it does nothing, and then it still calls onDraw(canvas). The text object keeps its last value, probably from the previous row or the previous refresh, so a missing level repeats a neighbour's or an old price or volume.

The smallest fix is an else branch on each of the four null checks that sets the text to an empty string before the draw. That keeps the one onDraw call per cell and avoids restructuring the loop around skipping the draw. I leave the color alone, because empty text makes the color irrelevant. A test should build a book with fewer levels than the rows drawn, or one that goes from full to partial, and check that the unfilled price and volume cells on both sides come out empty. It should also check that filled cells still show the formatted values.